In a day's exercise list, scrolling down to the end and back up can leave some exercise rows with their card missing, or show a stale exercise picture on a "Rest" row. Each row should always show its card, and should show a picture exactly when the exercise has one.

When the adapter binds a real exercise position, it sets the steps text. It calls setGifResource only when getDrwable() is non-zero, and 0 means there is no GIF. It never resets any visibility. The spare trailing row at position exercises.size() probably hides the card through the other branch, which I still need to check. A recycled holder then carries that hidden card into a real exercise row. A "Rest" row with drawable 0 skips setGifResource, so it keeps whatever GIF the recycled view last showed.

The fix belongs in the binding code, because every bind must state the full view state. Turning off recycling or clearing views in onViewRecycled would only hide the cause. So for real positions I set exerciseCard to VISIBLE each time. I set exerciseGif to VISIBLE when the drawable is non-zero and INVISIBLE otherwise. INVISIBLE keeps the row layout stable. The test should open day one of each plan, bind the trailing row, then walk back up. It should assert that every card is visible and that the picture is visible with a drawable exactly for the non-"Rest" names.